The store locator fragment class is being renamed from StoreLocatorFragment to StoreMapFragment. The filter-action click listener still names the old type, so it has to refer to the renamed fragment, or the rename leaves it pointing at a class that no longer exists.

FilterActionClickListener keeps a final fragment field and takes the fragment in its constructor, in the order fragment then action. For action 0, onClick copies the field into a local, checks that it is not null, and gets the view model from it. It then resets selections, applied filters and the store list before reloading. All three places use the type StoreLocatorFragment. Since the class is now StoreMapFragment, each of them has to change to StoreMapFragment.

No behaviour changes. The field, the constructor's argument order, the null check message "this$0" and the switch logic all stay as they are. This is a plain type rename, not an adapter or subclass, so callers that build the listener with the fragment should still compile as long as they pass the renamed type. I probably still need to check those call sites in the fragment itself.

The other users change the same way: FilterChipClickListener, ActionHandler, TabSelectionHandler, ProviderSupplier, StoreMarkerTarget, MultiplexHandler, BaseInjectFragment, InstantiatingFragmentFactory and the navigation code. A build of the project would confirm the rename is complete. A test should check that a click with action 0 still resets the fragment's view model state as it did before.